This screen still calls its list adapter, HTTP client and request-parameter helper through single-letter methods such as `a()` and `b()`. Nobody reading it can tell which call sends a request or which one sets a parameter. The call sites should use the libraries' descriptive names, matching the other screens being moved over. Requests, parameters and list setup must behave exactly as before.

Today the activity calls `multiTypeAdapter.a()` before registering providers and sends `user/detail` with `RxVolley.a(...)`. In `getAccountData` it fills `HttpParams` with `a("page", …)` and `a("offset", 10)` for the integers and `b("sort", sort)` for the sort value. The code works, but the names say nothing about what they do. Some calls, like `register`, already use readable names, so the file is inconsistent. The same renames are going into other screens, including `DealFragment`, `MainTjFragmentV8` and `MyWalletActivity`, so this screen should move with them.

I'll switch to `applyGlobalMultiTypePool()`, `RxVolley.post(...)` and `put(...)` for all three parameters. I'm keeping `getCommonHttpParams` here; the other file changes `getHttpParams` to it. The `put` change needs care: the old code used two different methods, `a` for ints and `b` for `sort`. I still need to check the type of `sort` and that a matching `put` overload exists, so each value is stored as before. I also need to check that `post` keeps the same HTTP method and callback handling that `a` had. The page size of 10 must stay, since the page count depends on it. A test should check that `user/detail` is still posted with the same parameters and callback. It should also check that the list request carries `page`, `offset=10` and `sort` with unchanged values.